The individual other-fields sync fetches only a single page per run. The page size comes from the stored background count: 250 gives 260 rows, and 0 gives 1000. Any rows past that page are never downloaded. Users with more individual other-field records than one page end up with incomplete data, yet the sync reports that it finished. The sync should keep fetching until the server has returned everything. Each new sync should start from the first page again. The household and master syncs need the same behaviour.

Today requestData sizes one request from backgroundCount: backgroundCount + 10 when it is positive, otherwise 1000. handleResponse sends responseType 1 to saveResponse. saveResponse writes the response to a file named from the table name and the user key, hands it to FileUtils.saveAndExecute with a JsonToSqliteTask, and then calls finishSync with "0" straight away. Nothing ever asks for a second page. Once a table holds more rows than the limit, the rest stays on the server, and because finishSync still runs, the run looks successful. The comment on requestData openly says that only one page is ever requested.

The fix is to compare the number of rows returned with the same page limit. If responseText.length() is at least the limit, I advance offset by that limit, call requestData again, and return before finishSync. A shorter page ends the run the same way it does now. offset also has to go back to 0 in startSync, or a later sync would pick up where the previous one stopped. requestData probably already sends offset to the server, but I still need to confirm that. The household manager gets the same treatment using dataOffset and requestPage. HhMasterSyncManager and IndividualMasterSync make the page decision inside onResult, after the import succeeds. In this manager finishSync runs as soon as saveAndExecute returns, so I keep the check in saveResponse rather than moving it into the callback. One thing still needs a look: every page reuses the same file name while earlier imports may still be running. The JSONException path stays as it is.

If the total is an exact multiple of the page size, there is one extra request that comes back short or empty, and that request ends the run. Tests should check that a full page triggers a request at the next offset and does not call finishSync, that a short page calls finishSync, and that offset is 0 again at the start of the next sync.